When a row in a RecyclerView uses the swipe-menu layout, the menu (second child) draws over the content (first child) before any swipe, so the action buttons show through. The content should cover the menu until it slides aside, while layouts keep declaring content first and menu second.

Today SwipeMenuRecyclerLayout is a FrameLayout that looks up its children by index every time. content() returns getChildAt(0), and menuWidth() and onLayout take child 1 as the menu and pin it to the right edge. A FrameLayout draws later children on top and hands touches to them first. So the menu, being declared second, sits over the content and gets its taps, even while the row is closed.

I want the content in front without asking users to reverse their XML. I could override child drawing order, and that covers touch dispatch as well as drawing. Still, in onFinishInflate I call bringToFront on the content. That reorders the children, so index 0 is no longer the content afterwards. I therefore capture content and menu in fields before the reorder, and make content(), menuWidth() and onLayout use those fields. With a single child, menu is null, menuWidth() returns 0, and onLayout skips placing it. Tests should check that a closed row draws and receives touches on the content, that menu width and placement still come from the menu, and that swiping reveals it.